The news list adapter loads row images through calls like aj.a(context).a(url).a().b().a(w, h).e().d().a(view, callback), whose meaning is unclear. The image request should read as plain Picasso calls, so the sizing and cropping behaviour can be understood and maintained.

In NewsListAdapter the image chain goes through com.a.a.aj with single-letter methods. The only readable parts are the URL, the 200 by 150 dp size passed through AppUtils.dpToPx, the target imageView and a NewsImageCallback. The whole chain sits in a try block whose catch is empty, so a failed request still leaves the title and subtitle in place. I read the chain as Picasso.with(context).load(url).noPlaceholder().noFade().resize(...).centerCrop().onlyScaleDown().into(view, callback), and I import com.squareup.picasso.Picasso in place of aj.

The other users of this chain have to move to the same Picasso calls. HighLightAdapter uses 100 by 60 dp, and NewsDetailsActivity passes a null callback. NewsImageCallback has to implement Callback instead of m, with empty onSuccess and onError. I keep the sizes, the callback wiring and the empty catch as they are. A check should confirm the request is still resized to those dp values and center-cropped, and that a failed load does not crash the row.